The image-option fields are named inconsistently across call sites. One place writes backgroundRes, another backgroundColorRes, another backgroundPlaceholder, and failure placeholders are set through failureRes or failurePlaceholder. The ImageOptions field names are being unified into one vocabulary. The baby 3D home screen still uses the old background and failure field names and needs to follow the new naming so it keeps compiling and behaving the same.

Three spots in this fragment build an ImageOptions and set placeholder fields: the strategy icon, the baby images for a given week, and the fruit icon. The strategy icon sets backgroundRes and failureRes. The baby images and the fruit icon set backgroundRes but not failureRes. The common ImageOptions vocabulary is moving to bgHolder for the background holder and failHolder for the failure holder, with the same meaning. So the fix here is a rename, not a change in behaviour. The assigned values stay exactly as they are, R.color.black_i in every case. The 20 dp sizing, CENTER_INSIDE scale type and the week-based fruit drawable lookup are untouched.

I do not add a compatibility alias on ImageOptions. Call sites across the project are being moved together, and keeping two names would preserve the confusion. placeholderRes stays as written here, because other call sites still use it unchanged. I should still check that it remains a field in the new ImageOptions. The main check is that the code compiles. Beyond that, I'd confirm the failure and background holders still show black_i when a load fails or is pending, for example on the strategy icon.